When the brand's series list is already in memory, the car series list screen skips setting its cache key, so the background network refresh does not keep the server's copy under the brand's key. Each fresh copy should be stored under its own brand key.

In loadData, urlFlag1 is set to AppConstants.URL_CarSeriesList plus brandID only in the else branch, where the in-memory list from getCarSeriesList(brandID) is missing and the database copy is read. When the in-memory list is present, urlFlag1 keeps whatever value it had before, probably null. The network refresh, which always runs, writes under urlFlag1, so its result is probably lost or stored under the wrong key. BrandList has the same shape and needs the same fix.

I could set the key inside the refresh itself. But the refresh already depends on urlFlag1, so the simplest fix is to set the key first thing in loadData, before the in-memory check. The cache read, the comparison with dbJson1 and the write then all use one value. A test should start with the lists already in memory and then wait until the database has the series copy under URL_CarSeriesList plus the brand id and the brand copy under URL_BrandList.